The group-row toggle logic and our two-level adapters still rely on a home-grown expandable-adapter contract. Adapters therefore cannot be used with the advrecyclerview library's expandable item adapter interface without duplicated glue. Groups should be controlled through that library contract instead. Tapping a group row must behave as it does today: the row's own check, the expand and collapse hooks, and the child-row notifications all stay the same.

Today, when an up event lands on a row, SelectionTracker only acts if the packed position has no child part. It computes the requested state as the opposite of isGroupExpanded. It then asks the adapter's shouldToggleGroup, passing the holder, group position, local coordinates and that requested state. If that agrees, it checks the expanded state again and asks canExpandGroup or canCollapseGroup with fromUser true and a null payload. Child rows are reported only when expandGroup or collapseGroup reports a change. Once SelectionModel.expandableAdapter is typed as the library's ExpandableItemAdapter, these calls have to use the library's names: onCheckCanExpandOrCollapseGroup, onHookGroupExpand and onHookGroupCollapse. The order of checks and the arguments stay exactly as they are.

The library offers two-argument and three-argument hook overloads. The base ExpandableRecyclerAdapter forwards the two-argument form to the three-argument one. I keep calling the three-argument form with a null payload so that subclasses overriding the three-argument form are still consulted. I could wrap the library interface in an adapter around the old API, but that would keep two parallel contracts alive. SagaAdapter's override has to be renamed, and other implementers still need a look so that no override of an old name is left behind. The @Override annotations should catch these at compile time. A test should cover four things. Tapping an enabled, clickable group row toggles it. A hook returning false blocks the change. Child rows never toggle. Listeners fire only when the underlying expand or collapse reports a change.